The controller builds its "another task is already running" failures from a message lookup helper in SdkUtils. That helper is being renamed across the SDK, and the history requests and the new pay-by-link request already move to the new name. This controller still calls the old name, so once the rename lands it stops compiling. I want the controller moved to the renamed helper without changing anything a caller sees. The 105 failures from login, card sale and the other guarded entry points should still carry exactly the same failure reason and error code text.

Every guarded entry point in MSWisepadController has the same refusal path. When the controller decides a task is already running, or that the previous one finished too recently, it builds a failure object. That object is a LoginResponseData or CardSaleResponseData, sometimes typed as MSDataStore. It sets the response status to false, takes the failure reason from message 20006 and the error code from message 20001, leaves the stack trace empty and sets error number 105. It then clears TransactionData.isTaskRunning, stamps TransactionData.taskRunTime with the current time, and posts the result to the listener through a main-looper Handler. Each method has this block twice, once per branch of the guard, and both message lookups currently go through SdkUtils.getErrorMessage(context, code).

The need comes from SdkUtils. Its lookup is becoming SdkUtils.getMessage, probably because it resolves any coded string and not only errors. Code 20001 is used here as an error code label rather than an error text, which fits that reading. The history requests and MonthlyHistoryRequest are moving to getMessage in the same pass, alongside their own encode-to-escapeXml and requestHistory-to-getHistory renames. The new UpdateBankDetailsRequest is written against the new SdkUtils from the start. If this controller keeps calling getErrorMessage, it is the caller that breaks the build.

One alternative is to keep getErrorMessage as a thin alias that delegates to the new name, which would leave this file alone. I don't want that. Two names for one lookup invite the callers to drift apart, and the other request classes are already being migrated outright. A single name across the SDK is what the rest of the change assumes. So I'm doing a straight call-site rename here: same context argument, same integer codes 20006 and 20001, nothing else touched.

The main edge case is missing a call site. The refusal block is copy-pasted into many methods, including one much further down near line 3535. That copy carries a comment about the 2 s window being pushed forward by repeated early calls. I need every occurrence of getErrorMessage in this file gone, not just the ones near the top. A search for the old name after editing is the real check, and the compiler will catch anything left over once SdkUtils drops it. I'm deliberately not touching the guard logic, the error number, the flag handling or the handler posting. That keeps this change a pure rename that reviewers can verify mechanically.

Beyond this file, any other class still calling getErrorMessage, encode or requestHistory has to follow. The history and monthly request classes are covered. The remaining SDK classes and any sample or test code probably still need a look. If MSWisepadController itself calls the history classes' requestHistory somewhere, those calls need switching to getHistory as well.

Tests should pin down that the refusal path's output is unchanged. A second call made while TransactionData.isTaskRunning is set should deliver a failure with status false, error number 105 and an empty stack trace. Its failure reason should equal the string for 20006 and its error code the string for 20001, both resolved through the renamed helper. That should hold for both branches of the guard in at least a login-style method and a card-sale-style method. Beyond that, a clean build with no remaining references to the old name is the strongest assurance that nothing was missed.